Several help-centre tests each copy the same long messenger-settings JSON, including the help-centre integration for company co-9, into their setUp. Some also carry identical looper-polling helpers. The wanted outcome is one shared source for both, so the fixture and the waiting logic cannot drift apart between test classes.

HelpCenterViewModelTest's setUp posts a hand-written messenger JSON to "_stub/messenger". Apart from the token and the elevio integration block, it matches what ChatClients.seedMessenger already produces. KnowledgeBaseRepositoryTest, KnowledgeBaseOverviewFragmentTest, ArticleDetailsFragmentTest and SearchFragmentTest repeat the same literal with a different token. The three fragment tests also each define a private idleUntil that steps the main looper in 50 ms slices for up to 10 s.

I'm extending seedMessenger with a defaulted helpCentre flag rather than adding a second seeding function. That way the tests that don't need the integration stay untouched. The closing braces must stay balanced in both branches: the false branch ends with "}}}", and the true branch appends the integrations object before closing. idleUntil becomes a top-level function in the support package, and the fragment tests drop their private copies and the now-unused Duration import. In this file the call becomes seedMessenger("mt-hc", helpCentre = true). The existing category and article assertions should still pass, which confirms that the seeded settings still enable the help centre.